The paging code in the trending list and similar lists turns the page number into a string by concatenating it with an empty string. It also copies each response into a throwaway local, and here that local hides the `trending` field. Both hurt readability. The page number should be passed as a number, and each page should be appended directly, with no change in behaviour.

When `TrendingFragment` loads more, it calls `apiService.getTrending("10", ""+page)`, which builds a string from `page` only to meet the method's parameter type. On a successful response with a true status, it stores `response.body()` in a local named `trending`. That local hides the field of the same name, so the code has to write `TrendingFragment.this.trending` to reach the list the adapter holds. It works, but it is easy to misread and to get wrong later. I plan to pass `page` straight to `getTrending`. That means the page parameter in `RetrofitInterface` has to accept the page value's type, probably an int. The same applies to `getPosters`, `getGallary` and `getVideos`, whose callers in the gallery fragment pass `pageno` the same way. The exact declared types still need a look.

With the local gone, `trending.getDetails().addAll(response.body().getDetails())` refers plainly to the field's list, which is the same list the adapter was given. I am applying the same inlining to the other paginated fragments and dialogs so the pattern stays consistent. Control flow stays the same: `notifyDataSetChanged` and `setLoaded` still run after a page with a true status is appended. A test should check that page two is appended to the existing list, not replacing it, and that the request sends the same page value as before.